The biomark table use case no longer builds against the shared use-case base class and the table model classes. The base class now expects its parameter and result types to be declared. The column header, row header, reading cell and table data classes use new property names, and the `when` over `Result` is rejected as incomplete. I want `GetBiomarkTableItemUseCase` to compile again while building exactly the same table: the same columns, rows, cells and values, in the same order. Callers and the screen that draws the table depend on that output staying stable.

Today `GetBiomarkTableItemUseCase` extends a bare `UseCase()` and overrides `execute` with `GetBiomarkTableItemUseCaseParameters` and a `(Result<BiomarkTableData>) -> Unit` callback. It builds date column headers from each reading, with the time formatted from "yyyyMMddHHmmss" to "HH:mm" and a flag set when `source == "1"`. It then builds row headers for each group and its items, and a grid of reading cells. Finally it wraps everything in `BiomarkTableData` and posts the result on `main`. The logic is fine. It just refers to names and a base-class shape that no longer exist.

The base class is now generic over parameter and result types. My sibling use cases are being moved the same way, for example `LoadBiomarkListUseCase` and `UploadResultByCheckDuplicate`, so this class has to declare `UseCase<GetBiomarkTableItemUseCaseParameters, Result<BiomarkTableData>>`. That matches the override it already has, and `Result` is part of the declared result type, as the care-area use cases now do too. The `when` over `viewDataResult` covers only the success and error cases, and the build now rejects it. Probably `Result` is sealed with at least one more subtype. I'll add an empty `else` branch, as the sibling use cases do, so the behaviour stays the same: nothing is posted for any other state.

The model renames are mechanical but easy to get wrong, because two of the new names could be confused with old ones. On `BiomarkDateColumnHeader`, `id` becomes `biomarkId` and `isManual` becomes `isPatientRecord`. The flag still means `source == "1"`. On `BiomarkItemRowHeader`, `biomarkId` becomes `key`, and it still holds `groupId.toString()` for both headers and items. On `BiomarkReadingCell`, `data` becomes `id` and `itemCount` becomes `reading`.

The meaning of `BiomarkReadingCell` depends on the row type, so I have to keep each value in its slot. A group header cell puts the group id in `id` and the item count from `calculatorItemCount` in `reading`. A merged item row puts the joined `biomarkIds` in `id` and `itemData` in `reading`. A plain item puts `hData.biomarkId` in `id` and `hData.value` in `reading`. I'll update the inline comment that explains this so it uses the new property names. `BiomarkTableData` takes `columnList`, `rowList` and `cellList` in place of `dateList`, `itemList` and `dataList`, and the same three lists go in unchanged.

I'm renaming at the call site rather than adding aliases or secondary constructors to the models. The models are already moving to these names across the codebase, so aliases would leave two vocabularies in place. Anything that reads these classes, probably the table adapter and view model, still needs a look to make sure it uses the new names. Any code that read `isManual` needs to read `isPatientRecord` instead.

A test should feed the use case a small fixture: one group with a header and items, plus readings with `source` set to "1" and to something else. It should then check that each header's `biomarkId` and `isPatientRecord` are right and that the time is formatted. It should check that row headers carry the group id as `key` with the right types. It should also check that every `BiomarkReadingCell` row lines up with its row header and carries the right `id` and `reading`. A second case should give an error result and check that the exception comes back through the callback.